Screens still read their view binding through a Java-style getter call, getViewBinding(), and some also call getPresenter(). This is out of step with idiomatic Kotlin and is inconsistent across the app. Every screen should use plain Kotlin property access for these, with no change in behaviour.

In GuardianPasscodeAuthenticateFragment, onViewCreated wires up the unlink text click and the PIN text watcher through getViewBinding()?.also blocks. updateGuardianName sets the guardian name the same way. The base classes probably expose the binding in a form that Kotlin code can read as a viewBinding property. Calling the getter by name is just noise, and it is inconsistent with how presenter is already read here. I replace each getViewBinding() call with viewBinding and leave the safe calls and also blocks exactly as they are. In fragments the binding stays nullable, because it can be absent outside the view lifecycle.

This is a mechanical sweep across many classes, not just this one. CheckInFragment and RoutineFragment get the same change. ParentCentricRecentCheckInOutImagesDownloadActivity switches to viewBinding and presenter, non-null. I should check that the base classes really expose these as properties under these names, so that everything still compiles. No behaviour changes, so the existing UI tests should pass unchanged.